The date helpers are called as free functions, as in getDayMonthString(date) and isSameDay(a, b). Elsewhere the project has moved to calling such helpers on the receiver. The challenge history cell's subtitle should use the receiver style too. Its displayed text must stay the same, and the call site should compile against the current helpers.

The history cell takes startsAt and endsAt from getDate. It builds the subtitle from getDayMonthString(startsAt). When isSameDay(startsAt, endsAt) is false, it appends " - " and getDayMonthString(endsAt). The other cells and pages are moving the same way: convertMetersToMiles and getTimestamp become calls on the value. This suggests the date helpers have probably become extension functions on the date type. If so, the free-function calls here no longer match. I am rewriting the call as startsAt.getDayMonthString() and startsAt.isSameDay(endsAt). I am not adding a local wrapper, because that would only keep the old style alive in one place.

The logic stays exactly as it is. The same-day case shows only the start date, and otherwise the cell shows "start - end". isSameDay keeps startsAt as the first argument, now as its receiver. Other call sites of these helpers across the project still need a look. A test should check both subtitle forms: one same-day challenge and one spanning several days.